On the share screen, when the poster request fails while the device is still online, the user sees nothing useful. The spinner keeps running, the share layout stays hidden, and no error view appears to offer a retry. A failed request should stop the spinner and show the network error view, so that a tap can reload the poster.

Right now loadPoster's callback has an empty onFailure. The error view appears only on the empty-URL path, and only when neither Wi‑Fi nor mobile data is connected. A server or request failure while connected therefore leaves mRefreshLayout refreshing forever with no way forward except pull-to-refresh. The fix belongs in onFailure. The callback probably arrives off the main thread inside the AsyncTask's background work, so I post to runOnUiThread, call setRefreshing(false) and make mNetworkException visible. The connectivity check on the empty-URL path stays; its comment should now say the error view is "also" shown there, and the loadPoster doc should mention failure as an end state.

The existing test fakes an offline device to reach the error view. I want it to cover the request failure instead, so I drop the ConnectivityManager shadowing and rename the test. It should still hide the poster file, wait for the error view, and now also assert the spinner has stopped. Then it restores the file and checks that tapping the error view reloads.